After a download fails, or its dialog is cancelled, the mod screen's download buttons stay disabled, so the user cannot retry without leaving the screen. The buttons should become usable again whenever the download flow ends or is abandoned. The fragment's misleading field names also need correcting.

In DownloadCallback's failure path, the code restores the screen title from the opened mod, calls disableButtons() on the adapter, then shows a file-not-found toast. The cancel listeners and OpenFileClickListener call disableButtons() too. Disabling buttons after a flow has ended leaves the row dead, so this is the bug. Every place where the flow ends should call enableButtons() instead.

The naming hides the intent. modId actually holds the downloaded file's name, which OpenFileClickListener resolves under the Downloads folder. getViewModel() returns nav args, not a view model. I'm renaming them to downloadedFileName, getArgs() and argsLazy, and fixing the comments to match. Renaming forces every caller to be updated, so stale uses fail to compile. The success comment should say the dialog opens with install true. A test should pin down that buttons are enabled after a failure and after a cancel, and that an empty downloadedFileName still gives the toast and opens nothing.